The viewer action classes refer to the nested custom-view type as ActionUtils$CustomView, both in their imports and in local variable declarations. That binary-name form is not valid Java source, so the viewer code does not compile. It needs to build again.

ViewerAction imports ActionUtils$CustomView and declares its local cv with that type. It gets the value from ActionUtils.getCustomView and then reads getFields and getItemsPerPage to build the session filter key and set request attributes. The dollar sign is how the class file names a nested class. In source, the compiler expects a dotted name, so javac probably treats the import as an unknown top-level class and the build fails. ViewerListAction has the same two usages and needs the same fix. Other action classes probably repeat the pattern, and I still need to search the project for every "$" type reference.

The fix is to switch to ActionUtils.CustomView in both the import and the declaration. Once the import uses the dotted form, the short name CustomView would also resolve. I'll keep the qualified ActionUtils.CustomView anyway so the type reads the same way in every file. Behaviour does not change. The real check is a clean compile, plus a smoke test that the request attributes are still set from cv.